SchemeViewHolder's bind code is hard to read and review. It is full of redundant casts, such as wrapping plain strings in (CharSequence) and passing arguments to Intrinsics checks through (Object) or (String). Visibility is set with the bare integers 8 and 0 rather than named Android constants. Local names like viewCounts and texts describe the values poorly. The sibling view holders in the scheme adapter code are getting the same readability pass, and this class should match them. Behaviour must stay exactly the same: the same text, visibility, icons, content descriptions and click listeners for every row.

Today the bind method in SchemeViewHolder takes the item at the given position from adapter.getAllSchemeList(), pushes its fields into the data binding and flushes it. It then fills amountText with the nodal ministry name or, failing that, the first beneficiary state, or an empty string. It looks up a view count by slug and either hides statusText or formats it through a string resource and AppUtils.setHtmlText. After that it settles the bookmark state and icon and attaches three click listeners. The logic is fine. The problem is noise. Almost every call carries a cast that does nothing: a String passed to setText or setContentDescription does not need (CharSequence), the Intrinsics helpers accept Object and String without being told, and adapter and item are already typed as SchemeAdapter and SchemeHitsItem when handed to ChoiceClickListener.

The visibility calls use the bare integers 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime but makes the intent obvious. That needs an import of android.view.View, which the file lacks. The same swap is happening in SchemeItemViewHolder, so both holders end up reading alike.

For names, viewCounts is a single count for one slug, so I'll make it viewCount. texts is the formatted visits line, so visitsText fits. That matches the name used in the other holder. I'm leaving the Intrinsics message strings alone even though "binding.tvTotalVisits" doesn't match the field name statusText. Those strings are only diagnostic labels, and changing them is outside a pure readability pass. I'm also leaving the numeric resource ids like 2132019755 and 2131231820 as they are. Replacing them with R references would mean confirming which generated constant each one maps to, and that is a separate job that could silently change behaviour if I guessed wrong.

I considered a larger restructuring, for example pulling the bookmark lookup or the subtitle choice into helper methods. I decided against it here. The goal is a safe, mechanical cleanup that a reviewer can verify by eye, and each edit being behaviour-neutral is the point. The explicit loop over getBookmarkedSchemeList() and the separate null checks stay as they are for the same reason.

Edge cases to keep intact: a null or empty nodal ministry name falls through to the beneficiary state. A null list, an empty list or a null first element gives an empty string. A missing or zero-length view count hides statusText rather than showing a blank line. A non-empty bookmark list overrides the item's own bookmark flag, and the result is written back with item.setBookmark. Dropping casts cannot affect overload resolution here, because setText(CharSequence) receives a String either way and the Intrinsics calls resolve to the same Object-taking overloads with or without the casts. Still, I'll make sure the file compiles cleanly after the import is added.

There is no existing test I can rely on, so a focused test should bind rows with and without a ministry name, with empty and populated view counts, and with bookmarked and unbookmarked slugs. It should assert statusText visibility is GONE or VISIBLE, the amountText content, the icon's content description, and that clicks reach the listeners with the right position and mode.